The live-play screen's code is hard to read and gets compiler and lint warnings. Views are shown and hidden with bare numbers instead of Android's named visibility states. One comment even has to explain that 0 means visible and 4 means invisible. The toast has a raw duration and a stray double semicolon. Column options are cast to their own type even though the list already holds that type. I want this cleaned up so the intent is plain, with no change in behavior. The same kind of tidy-up is going on in other screens.

The activity's handler fills `columnList` from the message payload and then reads the first entry's id into `columnid` and marks it checked. The column click handler does the same kind of thing for the clicked position, and it loops over all columns to clear and reset the checked flag. Each of these calls wraps `columnList.get(...)` in an `(Option)` cast. I probably declared the list with an element type, since `addAll((List<Option>) msg.obj)` feeds it, so these casts add nothing. I should still check the field declaration before I drop them. If it were a raw `List`, taking the casts off would break the build.

The visibility calls are the other main problem. `unFind`, `liveLine` and `loadBar` are toggled with `setVisibility(0)` and `setVisibility(4)`, and the area-id broadcast receiver compares `getVisibility()==0`. A nearby comment spells out the mapping, which shows that readers can't be expected to know it. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so swapping in the constants keeps the exact runtime values. I'll delete the explanatory comment because the code now says it directly. I'm deliberately not switching anything to `View.GONE`. The `showUnFindView` method already mixes a numeric `4` with `View.VISIBLE` and `View.INVISIBLE` for the other two views, and keeping INVISIBLE preserves the layout space these views hold. Turning it into GONE would be a behavior change dressed up as cleanup.

In the load-more path, `Toast.makeText(..., "到底啦", 0)` passes a raw duration. 0 is `Toast.LENGTH_SHORT`, so I'll use the constant. The line also ends in `;;`. The empty statement does no harm, but it reads like a typo, so I'll remove it.

Other option I thought about: a small helper to show or hide the three views together, since the retry click and `showUnFindView` are near mirror images. That would change structure and make the review harder. This pass is meant to be purely mechanical, so I'll keep each call where it is and only change the literal. Comments describing the logic stay as written. That includes the note that the first column becomes current, and the one about `canGetData` being cleared here and set again by the request thread.

This file is part of a wider sweep. In other screens, casts like `(Res)`, `(Product)` and `(ArrayList<Section>)` go where the generic types already give the right element type. Per-click `new EncryptUtil()` instances become static `EncryptUtil.AESEncode` calls. Unused imports get removed. None of that touches this activity's code, so nothing else here has to move. I do need to confirm that `View` and `Toast` are already imported. They are used elsewhere in the file (`View.OnClickListener`, `View.VISIBLE`, `Toast.makeText`), so they should be.

Behavior must stay identical, so a test should fix the observable states. After the area-id broadcast, `unFind` is INVISIBLE if it was VISIBLE before. Tapping the "not found" text leaves `unFind` INVISIBLE and `liveLine` and `loadBar` VISIBLE. `showUnFindView` leaves `liveLine` INVISIBLE, `unFind` VISIBLE and `loadBar` INVISIBLE. Clicking a column sets `columnid` to that column's id and leaves exactly one column checked. With no new channels after a load-more, a short toast appears instead of the adapter refreshing. A clean compile with no new unchecked warnings is the other check.